App tabs fetched for a location are cached whatever the outcome, so a failed call to the tabs service gets stored and is then served from the cache on later requests. The wanted behaviour is that only successful tab results are cached, so a transient failure does not stick.

Inside AppRemoteApi, the tabs lookup calls service.getAppTabs(location, visible) and then unconditionally encodes the whole Result<List<AppTab>> into appCache under the location key. The whole Result is encoded on purpose, so that a cache hit decodes straight into the same return type. The catch is that an error Result gets written too. Any later request for that location probably hits the cache and returns the stale failure instead of retrying the service. The fix is to gate the put on success, using the existing isSuccess extension from com.dorriza.core.ktx. I still need to check how that extension decides success.

I'm keeping whole-Result encoding rather than caching only the list, because the cache-read path relies on decoding a Result. On failure the result is still returned to the caller unchanged; it just isn't stored. Whatever was cached earlier for that location stays as it was, because nothing is evicted here. A test should check two things: a failing getAppTabs leaves no cache entry, so the next call reaches the service again; and a successful call is cached and then served from the cache.